The message classes in this app expose their parsing API through short, opaque type names. The parser field and accessor are typed as x1, and the parseFrom overloads for bytes and o declare that they throw b1. Callers can't tell from the signatures what they are dealing with. They have to write catch blocks against b1. We want TagList, and the other message classes with the same shape, to declare the standard protobuf Parser and InvalidProtocolBufferException types instead. Callers can then catch the familiar exception and hold a normally typed parser. Parsing behaviour must stay exactly as it is.

TagList's parser plumbing refers only to b1 and x1. The volatile PARSER field and the public parser() accessor are typed x1<TagList>. The four parseFrom overloads that take an o or a byte array, with or without a k0 registry, declare throws b1. Inside the dynamic-method switch, the parse loop catches b1 and wraps e.j(this) in a RuntimeException. It also turns a plain IOException into new b1(message).j(this). The comment there says the public parse methods rethrow this as the checked form. The need is readability and a usable API: b1 means nothing to a caller, while InvalidProtocolBufferException and Parser are names every protobuf user knows.

I plan to switch the imports to com.google.protobuf.InvalidProtocolBufferException and com.google.protobuf.Parser and retype the declarations. In the catch blocks, j becomes setUnfinishedMessage, keeping the same pattern of attaching the partly read message. One option is to leave the internals on b1 and change only the public signatures. That would leave the catch clause and the rethrow out of step with what parseFrom declares. I'd rather change every reference in the file together. The u0 calls (jh, kh, ph, qh, and Pf behind parser()) stay untouched. That only compiles if u0 already declares these same types, and I still need to confirm it. The stream-based overloads keep their IOException signatures, so they need no edit.

The same edit has to land consistently in the sibling messages: PageList, PageIndex, Route, and probably others with this shape. A class left on b1 would leave callers catching two different exception types, and a catch written for one type won't match the other. I should also search for external code that catches b1 or holds an x1 from parser(), since those call sites need updating.

A test should confirm that valid bytes still round-trip through parseFrom(byte[]) and parser(). Truncated or malformed bytes must surface as InvalidProtocolBufferException from every byte and o overload. An IOException raised mid-parse should end up as that same exception type, still carrying the unfinished message.